Recovering files from the find screen has three problems. A restored file does not keep its original modification time, so photos and videos land in the gallery with the wrong date. The screen always says "恢复成功" when it finishes, even if a copy failed or the user cancelled partway. Opening the screen with the "audio" find type lists pictures instead of music. The wanted result: recovered files keep their original timestamps, the toast honestly reports success or failure ("恢复失败"), and the audio page lists audio files only.

In the recover loop, each target file is deleted if it exists, recreated with createNewFile, and then given setLastModified(itemInfo.fileLastModified) before FileUtils copyFile writes the content. Writing the bytes sets the time again, which is why the original date is lost. The fix is to set the timestamp after the copy, and only when copyFile returns true. That puts it in the same branch that already hands the path to MediaScannerConnection. Setting it before the scan also lets the media index read the restored date rather than the write time.

The toast has a similar problem. After the loop the dialog is dismissed and "恢复成功" is shown no matter what happened. Cancel is only checked at the top of each iteration, so a cancelled run can leave files unrestored. I'll keep a local isRestored flag, starting at true, beside isCancel, and clear it whenever copyFile returns false. The final toast shows "恢复成功" only if isRestored is true and isCancel is false; otherwise it shows "恢复失败". One consequence is that a cancel pressed late, after every file was copied, still reports failure. I accept that, because the flag cannot tell when the cancel happened. The comment above the loop needs updating so it no longer says the toast is shown "either way".

The pager's fragment factory sends every non-"doc" type to FileFindPictureVideoFragment, passing "VIDEO" for video and "IMG" for everything else, so "audio" falls into "IMG". I'll add an "AUDIO" branch. The fragment probably needs matching handling for that key, which I still need to check.

The tests should cover two things. After recovery, the copy's lastModified must equal the source's timestamp. An audio page built from a mix of a song and a picture must list only the song.